Three problems in the gadget controller need fixing. Listing a dashboard's gadgets returns them to any user in the account, even users not assigned to that dashboard. That request should be refused with a forbidden status unless the caller is assigned or is a super administrator.

Date filters sometimes come out in the wrong timezone when several users with different account timezones hit the controller at once.

When a gadget is updated, only the "created by" default topic field is treated as a default field. Any other default field type is not handled correctly.

The gadget-listing endpoint looks up the dashboard and returns not-found if it is missing. After that it goes straight to `gadgetService.getGadgetsByAccountNameAndDashboardId`, with no check on whether the caller belongs on that dashboard. I want to add a check right after the not-found branch. If `connectedUser` is not a super administrator and none of `dashboard.getAssignedUsers()` has a user id equal to the caller's id, the endpoint returns a forbidden response carrying `USER_UNASSIGNED_FROM_DASHBOARD`. I compare the ids as strings so the check does not rely on how the id type implements equality. That enum value still needs a look in `DashboardControllerResponseMessages`; it probably already exists from other dashboard endpoints.

The timezone issue comes from the class-level `SimpleDateFormat formatter`. The controller is a singleton. Several handlers call `formatter.setTimeZone(...)` with the current user's account timezone and then parse dates, so concurrent requests overwrite each other's timezone. `SimpleDateFormat` also isn't thread-safe on its own. Synchronizing around it would serialize requests for no benefit, and switching every call site to java.time is a bigger rewrite than this needs. So I'll drop the field and create a local formatter with the same "yyyy-MM-dd" pattern right before each `setTimeZone` call. That covers the gadget update handler, the data handler, the one further down, and the criteria-dates branch. That branch already builds a `newFormatter` and then uses the shared `formatter` with a passed-in `timezone`, so it gets its own local `formatter` too. Every reference to the removed field has to be replaced, or the class won't compile, which makes any missed spot easy to find.

For the topic field, the update path calls `gadgetData.getTopicField().equals(GadgetDefaultFieldTypes.TOPIC_CREATED_BY.name())`. Only that one name is resolved through `gadgetDefaultFieldRepositroy.getByName`. Every other default field type falls through to the non-default branch. Checking `EnumUtils.isValidEnum(GadgetDefaultFieldTypes.class, ...)` accepts any constant of the enum, and it also returns false for a null topic field instead of throwing. I need to confirm that the commons-lang3 `EnumUtils` import is present. `getByName` may still return null if a valid enum name has no row in the repository. That is worth checking, but it was already possible for the one name.

Tests should cover several cases. On the listing endpoint, an unassigned non-admin user should get 403, an assigned user should get the gadget list, and a super administrator should get the list without being assigned. Two concurrent requests with different account timezones should each parse their date range in their own timezone. Updating a gadget with a default topic field other than created-by should store the default field value. A null topic field should not throw at that check.